The feed item view no longer builds in our current app setup. It still depends on the app-environment and feed-history store, the A/B test manager and the lock-screen activity class, none of which this build includes. It also calls the old message-dispatcher, activity-launch, logging, visibility and report helpers, which now go by other names. Please make the view compile against what we actually ship. Tapping a card should still hand it on from the lock screen, open deeplinks or pages elsewhere, and report the click, so the feed stays usable.

Today FeedItemView's onClick does several things. If AppEnv and its context exist, it writes a history row through FeedDbHelper.addHistory. It stores the show rank in the reply count. If the context is a WkFeedLockScreenActivity, it wraps the card in message 158020108 and sends it through MessageDispatcher. Otherwise it logs the tap, tries a deeplink through ActivityUtils.safeStartActivity, and reports the click. For interacted cards that report goes through DcReport.reportNemoEvent, and for liked cards it carries an "extra" JSON built from AbTestManager's "ab_relate_news" value. For all other cards it goes through reportLizardEvent. Elsewhere the view calls FeedUtils.setViewVisibility and Logger.exception.

The file fails to build for two reasons. Three groups of classes it imports are not part of this build: the core env plus the feed store, the A/B config, and the lock-screen UI. The helpers it uses also exist under new names: MsgDispatcher in place of MessageDispatcher, CommonUtils.startActivitySafely in place of ActivityUtils.safeStartActivity, FeedUtils.setVisibility, Logger.error, and DcReport.reportNewsClick and reportNewsClickWithExtra. The renames are mechanical. I keep the same arguments and the same call sites, so each path still does what it did.

For the missing modules I comment out the imports and the code that uses them, and I mark each block with a short tag for its dependency: H for history, A for the A/B extra, L for lock screen. That keeps the logic in place and easy to find if a module comes back, and it avoids copying the history store or the A/B manager into this module. The lock-screen branch is too important to drop, because that screen must not open pages itself. So instead of the instanceof test I compare context.getClass().getName() against "com.elbebex.feed.ui.WkFeedLockScreenActivity". That check needs no compile-time reference to the class.

There are edge cases to accept knowingly. The name comparison matches only that exact class, while instanceof also matched subclasses. I should look for any subclass of the lock-screen activity before relying on it. Calling getClass() also needs a non-null context. context comes from the constructor, so I expect it to be set, but it is worth confirming. With the A/B block gone, liked cards are reported with an empty map and no "extra" field. The history entry is no longer written anywhere from this view. The comment above the block still describes that behaviour, so I should reword or mark it to avoid misleading the next reader.

Other files move at the same time. The dislike button and its reasons dialog now sit in WkFeedAbsItemBaseView, and the last-read marker gets its own view chosen by createView. I need to check that FeedItemView does not rely on anything that moved. The new helper names must really exist with these signatures in the belvodor util and msg packages and in DcReport. In particular, reportNewsClickWithExtra has to accept the same channel, card and map arguments.

A test should pin down a few things. A tap from an activity whose class name is the lock-screen name dispatches exactly one message with what 158020108 and the card as obj, and starts nothing. A tap from any other activity with a deeplink intent goes through startActivitySafely. Interacted cards report through reportNewsClickWithExtra with a map that has no "extra" key, and other cards report through reportNewsClick with "lizard". Exposed cards still set the divider to INVISIBLE. Beyond that, the module building cleanly without the env, store, A/B and lock-screen packages is the main check.